When a plugin service cannot be bound, either because the plugin fails to load or because binding throws, the client is never notified. It waits forever for a binder that never arrives. Clients should be told promptly that the bind failed so they can react.

In ServiceStub, the load callback either calls performBind or shows the "插件加载失败" toast and releases the service through owner.releaseService. On that failure branch nothing is sent back to the client, and the comment there says so outright. Inside performBind, the catch around the refCount increment and onServiceConnected swallows the exception silently as well. In both cases the PluginServiceBinderCallback is left hanging. I want one signal the client can always rely on, and a call to onServiceConnected with the component and a null binder fits without changing the AIDL interface. A separate failure method would mean touching the interface and every implementer.

I'll add a small helper that makes that null-binder call and catches RemoteException, since the client may already be gone. Both failure paths will use it. On the load failure I keep the release before the notify. Clients probably need a look to confirm they treat a null binder as failure and don't dereference it. A test should check that a failed load, and a performBind that throws, each reach the callback with a null binder.